The billing listeners pass around an identifier for whichever screen started a billing request, but it is called `accountId` in some places and compared against the observers' `sku` in others. It is neither an account nor a product SKU, so reading the code is confusing and one could be mixed up with a real SKU. The identifier should have one clear name everywhere, and behaviour should not change.

Today each listener (acknowledge, consume, purchase history, setup, SKU details query and callback) stores a string it calls `accountId`, or `sku` in `SkuDetailsCallback`. When an event arrives, it loops over `BillingManager.purchaseObservers` and passes `listener.sku.equals(accountId)` as the flag that tells each observer whether the event belongs to it. So the `sku` field on `BillingCallbacks` really holds the key of the screen that registered the observer, not a product. In `SkuDetailsCallback` this is worst: a field named `sku` sits beside `skuType` and the SKU list, yet it carries that same screen key. I'll rename the stored field, the constructor parameter and the comparison to `activityKey` in every listener, and compare against `listener.activityKey`. That means the field on `BillingCallbacks` is probably renamed too. Call sites in `BillingManager` that build these listeners and that call `restoreInAppPurchases`, `restoreSubscriptions`, `queryPurchasesAsyncForKey` and `handlePurchases` still need a look, so that the same value keeps flowing through.

Keeping the name `sku` on the observer side and only renaming the listener fields would leave the misleading comparison in place, so both sides change together. This is a pure rename: the same string still travels from request to callback, and the `.equals` direction stays the same. A test should register two observers with different keys, fire acknowledge, consume, setup and SKU-detail results for one key, and check that only the matching observer gets `true` while the other gets `false`, for both success and error paths.